The "确定" confirm button in the title bar of the character selection screen uses colors that no longer match the app's palette. The disabled state is a muddy grey and the enabled state is a dull green. Both should be refreshed so the button's state reads clearly and looks consistent with the rest of the app.

The right-hand "确定" text in the title bar changes color to show whether the user may confirm. It starts as #C3C3C4. When the answer list becomes non-empty it switches to #20D81F, and it goes back to #C3C3C4 when the list is empty. The same grey is also applied in the click listener when mAdapter is null or has no answers. So the disabled grey is hard-coded in three places and the enabled green in one. The fix is to swap these literals for the new palette: #E0E0E0 for the inactive state and #76FF03 for the active state.

Pulling the values into color resources or constants would be tidier. But this is a pure visual tweak confined to this activity, so I'll change the literals in place and keep every grey occurrence identical. The enable/disable logic, keyed on answerList size and getAnswerList size, stays untouched. I should still check on a device that the lighter grey remains readable against the title bar background.